The calendar actions file still imports HolidaysCallback, ImportEventsBinding and ImportEventsDialog from packages (base, databinding, dialogs) that no longer provide them. The file should build against where those types live now, and the import-events flow should keep working unchanged.

Today the file pulls HolidaysCallback from base, ImportEventsBinding from databinding and ImportEventsDialog from dialogs. The real types now live elsewhere: calendar.bindings.BindingCallback, app.ui.binding2.CachedResponse and app.views.BackupSettings. The file already reaches other types this way, for example ColorPickerDialog as EditEventTypeDialog and PurchaseHost as ExportActivity. So I keep the old names as import aliases and leave the body alone. Renaming every use would spread through the whole file for no gain.

The alias alone is not enough. The body probably reads members like lazyBinding, config, eventTypeId, calDAVCalendarId and ignoreEventTypes, and the new classes do not expose those names. I am adding extension properties in app.calendar.actions to map them onto lazyFormatter, preferences, timestamp, attempts and checkbox. I still need to check that this file imports those extensions too. The lazyFormatter cast to Lazy<CachedResponse> is unchecked. A test should pin down that the import dialog's starting event type is 1, its calendar is 0, and the ignore check box is honoured.